The TV integration tests save PNG screenshots into target/ as they run, from both activities and dialogs. This output is no longer wanted. It adds drawing and file work to every run and ties each test to AppStartTest and a dialog-drawing helper. The tests should check behaviour only, and run the same without writing any images.

In TvEventsTest, the disconnect test draws the main activity and the latest ShadowDialog to target/tv-disconnected.png and target/tv-disconnect-dialog.png. The hotel-mode test draws HotelActivity to target/tv-hotel.png. These calls go through AppStartTest.screenshot and TvRun's dialog screenshot helper. The same pattern appears across the other TV tests: AppsTvTest, DeviceSwitchTvTest, DeviceListTvTest and PairingTvTest. None of the screenshots is asserted on. They are debugging artefacts, so I am dropping them everywhere rather than putting them behind a switch.

In this file I delete the three screenshot calls and the now-unused AppStartTest import. The waits and assertions around them stay as they are. The disconnect test still waits for the dialog to show before waking the TV, and the hotel test still checks that back does not finish HotelActivity. Once no caller remains, the dialog screenshot helper in TvRun can go. Any other leftover AppStartTest imports are worth a check. The existing tests are the coverage here: they should pass unchanged and leave no PNGs under target/.